The screen for configuring a medicine in "my course" no longer fits the rest of the app. The chat service, the medicine model and the view-model observe helper have all moved to clearer names and a shared medicines model. This screen still calls the old opaque accessors, getter-style settings and the old callback names, so it is out of step and will not build. Please bring it onto the current model without changing what the user sees. Prefilling saved settings, the weeks chooser, editing and removing times, and saving should all behave exactly as they do today.

Right now the activity gets its data from the chat service through two accessors with unclear names. `f()` returns the list of course medicines, and `d()` returns the current course. Each medicine has a `selected` flag and a nullable `settings` of type `MedicineCourseSettings`, which is read through `getWeeks()`, `getDays()`, `getDosage()` and `getTimes()`. Each time row is matched through `courseId()`. State comes from `viewModel.observe` with `onLoading`, `onError` and `onState`. The service, the model and the observe helper now expose something different. The service has `assignments` and `myCourse`. The medicine has `isChecked` and a nullable `config` of type `MyCourseMedicineConfig` from the `medicines` package. The observe callbacks are `loading`, `error` and `result`, the same names the sign-in screen is switching to. So this screen is simply stale against its dependencies.

I'm treating this as a mechanical port and not a redesign. The prefill loop keeps its shape. It walks `assignments`, picks the entry whose `id` equals `medicineId` and has a non-null `config`, and fills the weeks plural, the weekday names, the tablet text and one time row per stored time. The only difference is that it reads the properties `weekAmount`, `dayNums`, `tableCount` and `times`. I considered pulling the config into a local val to drop the repeated `!!`. I'm leaving that aside so the change stays a rename that is easy to review.

The row matching is the subtle part, and I want it untouched in behaviour. Rows are found by comparing `courseId` on the adapter item with `courseId` on the clicked item, never by position. Edits therefore land on the right row after removals, and two rows holding the same time stay distinct. That comparison appears in four places: edit and remove for prefilled rows, and edit and remove for rows added later. All four move from the call form to the property form. If I miss one, the code either won't compile or will behave inconsistently.

The weeks chooser still caps the range at `myCourse?.daysDuration?.div(7)`. When there is no course it falls back to 9. `rangeOfNumberStrings` no longer takes a context, so the `this` argument goes away. Saving still dereferences the course with `!!` and will throw if none is loaded, as before. It now passes `courseId = myCourse!!.id` and a `config` to `addOrEditMyCourseMedicine`, built from the same parsed weeks, weekdays and tablet text. On success, only the medicine whose id matches gets `isChecked = true` and a fresh config built from the labels and collected times. Every other entry in the list stays as it is. `medicineId` still defaults to 0 when the extra is missing, so an unmatched id still leaves the form empty.

Outside this file, the observe signature, the view-model parameters, the medicine model and `rangeOfNumberStrings` all need to agree with these call sites. Those changes live elsewhere, and I'll build the whole module to confirm nothing still uses the old names.

A test should cover four things. First, opening the screen for a medicine that has a saved config shows the right week plural, weekday string, tablet count and number of time rows. Second, a medicine without a config shows none of that. Third, a successful save marks only the matching medicine checked and replaces only its config. Fourth, the weeks range follows the course duration divided by seven, with 9 when no course is present.